MyFragment still calls helpers that no longer line up with what the rest of the app uses. It sets its status bar spacer through a separate StatusBarUtils helper while other screens go through ImmersionBar. It also uses setData on the activity adapter and DialogManager.nextKey() for the VIP area-reminder dialog. I want this fragment brought in line with the same status-bar library and APIs as the other screens, so the project compiles consistently and the screen behaves the same as before.

Right now initView hands statusBarView to StatusBarUtils.setStatusBarView. Other screens in this change move to com.gyf.barlibrary.ImmersionBar: OrderFragment makes the same swap, and the activities call ImmersionBar.setStatusBarView. The fix is to import ImmersionBar and call its static setStatusBarView with the same activity and view. A fragment doesn't need ImmersionBar.with(...).init() or a destroy() in teardown, because it only sizes a spacer view. That matches OrderFragment, which only swaps the static call.

Two more call sites in this file need the same alignment. The activities adapter is filled with activityAdapter?.setData(activeList). KaServicePackageActivity moves to the property form, packageAdapter?.data, so I'll write activityAdapter?.data = activeList. The null-safe call, the isNotEmpty visibility toggle and the GONE branch stay as they are. The VIP reminder uses DialogManager.nextKey(); I'll switch it to nextId(), but I still need to confirm that's the name DialogManager exposes now. The vipTipsShown guard and the isFreeShop/service_area condition don't change.

Other unnamed imports remain in this file, such as ShopSalesAdapter and ViewUtil. Each still needs a look to confirm it resolves, probably in other files changed along with this one. Testing is mostly a compile check. Beyond that, the status bar spacer should get the right height, the activity list should show when activeList has items, and the reminder dialog should appear only once.